When the device language uses non-Latin digits (Arabic or Persian, for example), the e-way bill date filters send dates to the API in those numerals. The server expects plain yyyy-MM-dd with ASCII digits, so filtering breaks or returns nothing. The dates sent should stay machine-readable whatever the user's locale is.

In the e-way bills filter code in ListFragment, the dates the user picked are parsed with the display format from PreferenceUtil.getDateFormat. That parsing correctly uses the default locale. They are then re-formatted into fromDate and toDate with a "yyyy-MM-dd" SimpleDateFormat. The problem is that this second formatter is also built with Locale.getDefault(). On locales whose default digits are not ASCII, format() emits localized numerals, and the API string stops being the canonical yyyy-MM-dd.

The fix is to build only the API formatter with a fixed locale, Locale.US. The display parser has to keep the default locale so that it still reads what the user sees. The ClickDispatcher10 "today" range builds the same kind of yyyy-MM-dd string, so it gets the same treatment. Other API-bound date formatters probably need a look too. A test should set an Arabic default locale and assert that fromDate and toDate contain only ASCII digits in yyyy-MM-dd form.